The main screen has only two tabs, casting content and screen mirroring. Users have no on-screen remote to press volume, navigation, power or keypad keys for a connected TV. Add a Remote tab, placed third, that shows these keys and sends them to the TV.

Right now MainPagerAdapter reports a count of 2. getItem returns ContentsFragment at position 0 and ScreenMirrorFragment for anything else, and getPageTitle chooses between tab_cast and tab_screen_mirror. MainActivity already listens for ButtonKeyEvent codes and for a ConnectionDeviceEvent with isOpenDpad set, and it gates those before sending to the TV. But nothing in the UI posts these events, so the tests can only reach them by posting to the bus by hand. A new RemoteKeysFragment gives them buttons. I put it at position 2 so the two existing tabs keep their indices. That is why getItem checks position 2 explicitly and still falls through to ScreenMirrorFragment for position 1.

The count goes to 3, and the title for position 2 becomes tab_remote, which needs a new string resource. The fragment also needs its layout. The tests should tap the labelled buttons ("Volume up", "Up", "Key power", Keypad) on the Remote tab. They should then check that the commands reach the TV in order, and that the connection and Wi-Fi gating still blocks key presses.